On the refund-only screen of an after-sales request, typing a non-integer count such as "1.5" into the quantity field should not change or break the displayed refund amount. The screen should keep showing the last valid amount (2560.00 for the two-item order), and this needs to be pinned by a test.

The refund screen reached through "申请退换" then "仅退款" shows a refund amount, and for the 糯种翡翠吊坠 order with quantity x2 that amount is 2560.00. The quantity field et_num accepts free text, so a user can enter something like "1.5" that is not a whole item count. The screen should then keep 2560.00 rather than recompute from a bad parse, show nothing, or crash. How the screen reacts to et_num text still needs a look in the activity; the point here is to pin the behaviour down.

I am adding a test next to the other after-sales flows in RefundJobsTest, signing in with an existing test user. The test opens the refund screen and checks 2560.00. It then sets "1.5" directly on the EditText found by R.id.et_num and checks that 2560.00 is still shown. That asserts the last valid amount stays in place. It does not require any specific rounding or truncation rule.